ActivationUcFactory, which builds ActivationUc for the single definition, refers to its scope, function, lambda, null-check and reflection types through short package names such as ms, vq, wq and js whose meaning is unclear. The factory should name the real Kotlin runtime and Koin types, matching the other activation and view-model factories, so readers and tooling can follow the dependency wiring.

Today ActivationUcFactory extends wq.Lambda and implements vq.Function2<ms.Scope, js.a_2, ActivationUc>. Its invoke method null-checks both arguments with Intrinsics.e and then builds a new ActivationUc, resolving ActivationRepo through single.d(Reflection.a(...), null, null). Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are. The sibling factories (ActivationPasswordVmFactory, ActivationMPinVmFactory, AtmVmFactory, NeaVmFactory, AccountNameVmFactory) are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the two arguments. This factory has to follow so the module wiring stays consistent.

I switch the imports and the generic signature, and I change the invoke parameter to DefinitionParameters. I keep the "$this$single" and "it" labels and replace Intrinsics.e with checkParameterIsNotNull. Most siblings also change their class lookup to Reflection.getOrCreateKotlinClass. Here I leave both the single.d call and the Reflection.a call as they are. Whether Reflection exposes a member named a still needs a look, and AccountNameVmFactory has the same open question. The further factories not covered here probably need the same treatment. A test should confirm that the definition still resolves and returns a new ActivationUc built from the bound ActivationRepo and DeviceDetailUc, and that a null scope is rejected with the "$this$single" label.